When another app starts the KuiNavi output interface with a CSV file and no DXF file, the send flow does not finish cleanly. After the CSV upload succeeds, the screen still goes on to a DXF send with nothing to send. The caller never gets the success status it expects. Also, an error message left over from an earlier send attempt can show up again in a new session. A CSV-only request should report success as soon as the CSV upload returns OK, and each session should start without stale errors.

Right now, in the result handling, a REQUEST_ID_SEND_CSV that returns RESULT_OK always starts KuiDataSendFile again for the DXF, requesting REQUEST_ID_SEND_DXF. Status "1" with the success message is only built in the branch for REQUEST_ID_SEND_DXF returning OK. So when the caller gave no DXF, the chain either tries to send an empty file or never reaches the final success reply. The fix is to make the DXF step depend on whether a DXF was actually delivered. I check `getDeliveryData(DXF_FILE)` with `TextUtils.isEmpty`, so both null and an empty string count as absent. If the DXF is absent, the CSV-OK result falls through to the same terminal branch the DXF step uses. I widen that condition to accept either request code. I prefer this to a separate CSV-only branch because it keeps one place that builds the status-"1" intent, and I update its comment to match.

The order of the branches matters. The CSV-with-DXF branch comes before the widened one, so a CSV OK with a DXF present still chains to the DXF send, and only the no-DXF case reaches the terminal branch.

Separately, in `initialize_begin` I release the SEND_ERROR_MSG delivery data keyed under KuiDataSendFile's class name. That way an error from a previous run does not leak into this one. Tests should cover a CSV-only start returning status "1" right after the CSV step, and a CSV+DXF start still going on to the DXF send.